Several date-format classes compare Joda-Time field values against bare literals. The day-of-week printer checks for Sunday with 7, and the half-day printer uses 0 and 1 for am/pm. Readers have to know Joda's numbering to follow these checks. The code should state its meaning directly, with no change in output.

In DayOfWeekPrinter, the non-ISO branch reads dayOfWeek from the partial and checks whether it equals 7. If so it prints "0", as PHP's 'w' expects. Otherwise it prints the value as is. The 7 only means Sunday because Joda numbers weekdays ISO-style, and the comment has to explain that. Joda already publishes named values for these. I'll compare against DateTimeConstants.SUNDAY, which is 7, so behaviour is identical. I prefer that to a private constant or a comment-only fix. The same literal appears in DayOfWeekPrinterParser, the am/pm 0/1 in LowercaseHalfOfDayPrinter, and the 1000L scaling in DateParsingUtil. Those should switch to DateTimeConstants too, so the package stays consistent.

There are no new edge cases. Monday through Saturday still print 1 to 6, and the ISO path is untouched. A test should fix non-ISO output as "0" for a Sunday and "1" for a Monday.